SpaceInputFilter is meant to block typed spaces in every mode, but spaces still get through. The filter should drop a single typed space in modes 0, 1 and the default, and leave all other input unchanged. That way fields using it really reject spaces.

In filter, each branch of the `when (mode)` checks `source.equals(" ")`. The source is a CharSequence, and in practice it is often a SpannableStringBuilder or another spanned type rather than a plain String. So equals compares objects of different types and returns false even when the text is exactly one space. The filter then returns null and the space is kept. The comment states the intent: an empty string drops the space, and null keeps the typed text as it is.

I'll compare content instead, with `source.toString() == " "`, in all three branches. The branches are identical, and I could merge them. I'll leave that structure alone, though, to keep the fix narrow. A pasted or multi-character source that contains a space still won't match, and that stays the same. A test should feed a spanned single space and expect "", and feed other text and expect null, for each mode.